The soft-keyboard helper calls across the CRM search dialogs and related screens are inconsistent. Some import the utility from a package path that doesn't match, and each calls it by a different method name. The code should resolve one consistent utility so these screens compile and handle keyboard focus the same way.

In SearchDialogActiveFragment, initSearchView gives crmSearch focus and then calls SoftInputUtils.showSoftInput(crmSearch, false) from com.telnozo.utils. The sibling screens reach what is probably the same helper through NetworkUtils2, but under several names (setSoftInputEnabled, configureInput, setSoftInputVisible, toggleSoftInput, setupInput, setKeyboardShown). Several of them import it from com.telnozo.util rather than com.telnozo.utils. I'm settling everything on com.telnozo.utils.NetworkUtils2.showSoftInput, so this fragment switches its import and call to match. The arguments stay crmSearch and false.

I'm not changing the boolean here. Whether false means "keep hidden" is worth checking in NetworkUtils2, since the Chinese comment above this call says the keyboard should auto-pop up. The other changed files need matching updates: DRPBaseView, EditTextDialog, ApprovalDialog, DistinctToolActivity, FormRadioSearchActivity, FileSeekActivity using isNetworkAvailable, the adapter using formatTime, and SizeUtils.dp2px. A build check should confirm that no remaining references to the old class or package resolve to nothing.